When a prepaid customer recharges by credit card and the phone rotates while the payment is being sent, the result dialog has to appear on the recreated recharge screen. It must not be attached to the activity that was torn down. Today the credit-card recharge test only covers an unrotated screen, so nothing pins down that the outcome survives a configuration change. I want the test to rotate the device mid-payment and then check three things: the success message still shows, it belongs to the live activity, and the balance still goes up by the chosen amount.

The test creditCardRechargeAddsTheChosenAmount currently builds VelnelorPrepaidRechargeCredit with setup() and keeps only the activity instance. It selects the $20 amount, presses the recharge button, confirms the dialog, and waits for the success message and the new balance. Because it never keeps the controller, it cannot simulate a rotation. It also cannot tell whether the success dialog lands on a destroyed activity. That is a real failure mode on devices: the user would never see the receipt number. It could probably also leak or crash.

I'll keep the ActivityController returned by buildActivity(...).setup() and pull the activity out of it for the existing view lookups. Right after confirm(), while the payment is in flight, I'll switch the qualifiers to "+land" through RuntimeEnvironment.setQualifiers. Then I'll call configurationChange() on the controller, which recreates the activity as the system would when the activity doesn't handle the change itself. Setting qualifiers alone wouldn't recreate anything, so the controller is needed. Once the success message is waited for, I'll use assertSame to check that the latest ShadowAlertDialog's owner activity is screen.get(). After the change, that should be the new instance, not the one captured earlier as credit. The balance check stays as it is, because the recharge must still be applied exactly once.

If the screen doesn't already keep the pending request across recreation, this test will probably fail. In that case the production activity needs a look, to see whether it re-attaches to the in-flight call and sets the dialog owner. I'm only changing the test file here. The new imports are assertSame, RuntimeEnvironment and ActivityController.